The share dialog on the skill detail screen builds its share payload against cryptic short names from the share library (d.a_2, e_2, d.h, c_2, a(...)). These read poorly and break as soon as the library is used through its real, readable API. Sharing the skill page should work unchanged, with the same title, slogan, URL and logo.

Right now the SkillDetailPresenter share callback overrides buildParams with a return type of com.bilibili.socialize.share.core.d.a_2 and a parameter of type e_2. It builds a d.h web page from the app name, the slogan and a URL. The URL depends on accountManager.hasBalance(); in the no-balance case it carries the header user's id and an empty token. It then attaches the logo through a(new d.c_2(...)). ShareManager's ShareCallback interface is being moved to the library's readable types, BaseShareParam and SocializeMedia, with share() and config() in place of a(). So this override must switch to the same signature, or it will no longer implement the interface.

I keep the fully qualified names instead of adding imports, so the edit stays small and matches how this file already refers to the library. d.h becomes ShareParamWebPage, d.c_2 becomes ShareImage, and a(...) becomes setThumb(...). The URL logic and string resources stay the same. QuickDetailPresenter, UserDetailPresenter and UserShareContentPresenter need the same migration so everything compiles together. A test should check that buildParams returns a web page with the expected URL for both hasBalance branches and that it has the logo thumb.